The notice panel on the home (prayer times) tab has two buttons that do nothing useful. Tapping the dismiss button should hide the panel and keep it hidden on later launches. Tapping the other button should open the permission screen so the user can grant what the notice asks for. Separately, the Qibla card on the main screen reads today's prayer times from the wrong list in app state, so it can miss the times the app has saved. It should use the saved times list.

Right now `MainClickListener` holds a `KeyEvent.Callback` target and an int `type`, and `onClick` switches on `type`. Case 0 is the Qibla card: it casts the target to `MainActivity`, applies language and card shapes, and looks up today's entry in `AppState.vakitList`. The saved prayer times probably live in `AppState.vakitler`, since the first-start data saves them under the key `vakitler`. So the Qibla card should read `AppState.vakitler`. The test helper resets both lists, so I still need to check where each one is filled.

For the notice panel, I want to keep all main-screen click handling in this one listener rather than add an anonymous class in `VakitlerFragment`. The catch is that the panel's two actions need their own type values, and 0 already means the Qibla card. I will add an `owner` field and a second constructor taking the owner, the `LinearLayout` panel and a type. When `owner` is non-null, `onClick` handles the panel and returns before the switch. Type 0 treats the owner as `SharedPreferences`, writes `anamenu_uyari_shown` as true with `apply()`, and sets the panel to GONE. Any other type treats the owner as the `VakitlerFragment` and starts `permission` from its activity. The existing constructor sets `owner` to null, so the current cards keep their paths.

`VakitlerFragment` probably has to create these listeners and check the same key before it shows the panel; that still needs a look. A test should pin down four things:
- Dismissing writes the flag and hides the panel.
- The second button launches the permission screen.
- The Qibla card finds today's times when only the saved times list is populated.
- An ordinary type-0 listener still reaches the Qibla branch.